The song list's cover-loading code calls Glide through single-letter methods like c(), a() and b(), which don't say what they do. It needs to use Glide's readable public API so anyone can see the fade-in, default image, size and rounded-corner behaviour at a glance.

In the songs adapter, each row's cover goes through GlideHelper. The transition calls DrawableTransitionOptions().c(), and the RequestOptions chain calls a(...) and b(...) with the same default mipmap, then override to 24 dp square, then a(...) again with a RoundedCorners of 4 dp. Both a and b are overloaded, so you can't tell which resource is the placeholder and which is the error image. I'm reading the first a as placeholder and b as error, c() as crossFade, and the second a, which takes a transformation, as transform. That matches how the sibling holders are being converted, but I still need to confirm it against the Glide version this project links.

I'm keeping the same values and the same override. Only the names change, so what the user sees stays the same. The same rename is also happening in the other holders and adapters, along with their imports and the onNext overrides on SimpleSubscriber, and it should stay consistent across all of them. The best check is a visual or instrumented test: a missing cover should show the default image, and loaded covers should be rounded and fade in.